The shared plugin helpers in the formplugin utils class are empty stubs. Registering F7 listeners does nothing. The model-filter helpers add no restriction to a model F7. Reading an opening parameter always returns null. Their parameters are untyped Objects and raw Lists. Because of this, list and edit pages that rely on these helpers show every model in their model pickers instead of only the ones the user may use or manage, and they cannot read the parameters they were opened with. The helpers need real behaviour and proper signatures so calling plugins work and compile cleanly.

Today every method in PluginUtils is a placeholder. registerF7Listener, both setModelFilter overloads and setModelByManager have empty bodies, and getCustomParams returns null. The parameter types are Object for the view and the plugin, and raw List for the filters. So a plugin that calls these gets no listener hooked to its base data fields, no model restriction on its F7, and no custom parameter. Plugins being filled in alongside, such as the business rule list and the rule range action, probably lean on these helpers, so the stubs need to become working code first.

For registration I type the plugin as AbstractFormPlugin, so I can reach getView() and fetch each key as a BasedataEdit. A key missing from the form yields null, and I skip it rather than throw, because callers pass shared key arrays. I add the before listener only when the flag is set and the plugin actually implements BeforeF7SelectListener, and the same for AfterF7SelectListener. The alternative is casting blindly. That would turn a plugin that implements only one interface into a runtime ClassCastException. I also return early on a null key array or a null plugin.

For the model filters I delegate to ModelUtil.getModelFilter(view), and for the manager case to ModelUtil.getModelFilter(view, true). That way the permission rule lives in one place and is not re-derived here. The overloads that take caller filters append the model filters to that list and then apply the whole list. A null caller list means nothing is applied at all, not even the model filter. That is a quirk I should keep in mind. Applying goes through one private addFilters helper. If the event's show parameter is a ListShowParameter, it adds to the list filter parameter's QFilters. Otherwise it uses the event's custom QFilters, so both list and tree-style F7s get restricted. A null event or an empty list is a no-op. getCustomParams simply reads the form show parameter's custom param.

Changing the signatures from Object to IFormView and AbstractFormPlugin means every caller has to pass those types. I should check that the callers compile. It is probably fine, since they pass getView() and this. The raw List also becomes List<QFilter>. Callers that built untyped lists may need a generic adjustment.

A test should pin down several things. A missing key is skipped silently. A plugin implementing only the before interface gets only the before listener even when both flags are true. A ListShowParameter receives the filters in its list filter parameter, and other parameters receive them in the custom QFilters. The caller's filter list ends up containing the model filters after the call. An empty or null list leaves the event untouched. getCustomParams returns what the view was opened with.